The FTP transfer class keeps its own copies of the connect, data and socket timeout values, mirroring values held in the shared Define settings. These duplicates add indirection, and they carry a comment stating a specific duration that may not match the real value. The FTP client should read its timeouts directly from the shared definitions, so that there is a single source of truth.

ThxFTP declares static finals DOWN_TIMEOUT, CONNECT_TIMEOUT and SOCK_TIMEOUT, and each is just assigned from the matching Define field. In the run loop, ftp_client.setConnectTimeout and setDataTimeout take the ThxFTP copies before connecting. setSoTimeout takes the local SOCK_TIMEOUT after the connect check. The comment on SOCK_TIMEOUT states a duration in milliseconds. Nothing in this class checks it against Define.SOCK_TIMEOUT, so it can drift out of date without anyone noticing. Behaviour shouldn't change here, because the values are identical. The gain is less duplication, and no misleading documentation.

I'll delete the three aliases along with the comment, and point the three call sites at Define.CONNECT_TIMEOUT, Define.DOWN_TIMEOUT and Define.SOCK_TIMEOUT. I could have kept the aliases but fixed the comment. That would still leave two names for one value, so I'm dropping them. BUF_SIZE has no Define counterpart here, so it stays. Because the aliases are package-visible, other classes in the package could reference ThxFTP.DOWN_TIMEOUT and the rest. I still need to search the project for such uses before removing them, or the build breaks. A test only needs to confirm that the client is configured with the Define values, exactly as before.